Saving an effect to the cache can report success even when the data never reaches the disk. On a full disk, the write fails only when the writer's buffer is flushed, and that error is dropped, leaving a truncated cache file that is treated as good. A failed write should fail the save.

Right now saveEffectFull writes into a buffered writer over fos and never closes it inside the try. The finally block closes it and discards any IOException. So the real flush, which is where a full disk shows up, happens after the catch blocks have stopped listening, and the error is swallowed. The fix is to close the writer at the end of the try. A flush failure then reaches the IOException catch and becomes a PFException with error_saving_favorites. I keep the finally close for the failure path, where closing fos matters but its error adds nothing because the save has already failed. Closing again after a successful close does nothing.

CategoryIO's save needs the same treatment. Its load now throws on a read error too, so the comment in EffectIO's load should say "as in CategoryIO" rather than "unlike." Callers in OnlineDAO that cache after a fetch must now also catch PFException so a cache failure doesn't break the fetch. A test writing to /dev/full should expect a PFException from both saves.